ConstraintToggleAction still reaches into TFpContent through the old names `bottomBar` and `getRootLayout()`. TFpContent now calls these `bottomNav` and `getRoot()`, so the action does not compile. Showing and hiding the bottom bar under mFrame has to keep working after the rename.

Right now the toggle has two branches. In case 0 it connects mFrame's BOTTOM (4) to the bottom bar's TOP (3), sets the bar VISIBLE (0), and applies the shared constraintSet to the root layout. In the default branch it only sets the bar GONE (8) and applies the set again. The bottom link stays in place because ConstraintLayout treats a GONE target as zero size. TFpContent has renamed its views: the bottom bar is now `bottomNav`, the top bar is `topNav`, and `getRootLayout()` has become `getRoot()`. ConstraintMenuAction and FragmentHideAction are being moved to the new names in the same pass.

I'll keep the logic exactly as it is and only swap in `bottomNav` and `getRoot()`. I'm not adding an alias on TFpContent, because that would leave two names for the same view. A test should check three things: case 0 makes bottomNav VISIBLE with mFrame's bottom connected to its top, the other mode makes it GONE, and in both cases the set is applied to the root.